The hex decoding helper in the RouterOS client is called just `hex`, which reads like an encoder. It sits beside `toHex` in the login code, so it is easy to misread which direction each call converts. Rename it so the decode direction is obvious at the call site, with no change in behaviour.

In the MD5 challenge login, the digest is built from a zero byte, the UTF-8 password, and then `hex(challenge)`. That helper decodes two hex characters per byte, ignores an odd trailing character, and throws NumberFormatException on a non-hex pair. The response string then uses `toHex(md5.digest())`. With `hex` next to `toHex`, nothing in the name says that one decodes and the other encodes. Someone reading the login flow could easily think the challenge is being re-encoded rather than turned into raw bytes. `fromHex` mirrors `toHex` and makes the pair read symmetrically.

This is a pure rename of a private static method. The body and its documented edge cases stay exactly as they are, and only the one call in the login path needs updating. Because the method is private, no other class can refer to it. A test should still confirm that challenge login produces the same response as before, including with an odd-length challenge.